When I move to the previous or next news item from the news detail screen, the transition animates even though it shouldn't. Opening a neighbouring item should replace the current detail screen with no animation, the same way it does elsewhere in the app.

In NovinkaDetailActivity, both the previous and next handlers build an Intent back to NovinkaDetailActivity. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. Only CLEAR_TOP survives, and the switch animates. The fix is to make the second call addFlags, so both flags are kept. Merging them into a single setFlags with an OR would also work. Changing the second call keeps the edit small and matches the intent of the code. Both handlers have the same bug, so both need the fix. The NovinkaId and NewsJSON extras stay as they are.

A Robolectric test should trigger previous and next on a detail screen. It should check that the next started intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It should also check that NovinkaId and NewsJSON are passed along. Other places that call setFlags twice probably need a look too.